VisitDialog reuses the one-letter name `d` for two unrelated things: the BottomSheetDialog in the show listener and the placeholder DetailModel for the first visit entry. That makes the code harder to read and review. The names should say what each value is, with no change in behaviour. The same kind of cleanup applies to the misspelled department list in ConfirmDialog.

In onCreateView, the show listener casts `dialog` to BottomSheetDialog, stores it as `d`, finds `design_bottom_sheet` through it and sets the behavior to STATE_EXPANDED. Later, `d` names a fresh DetailsData.DetailModel whose `visits` comes from the "visit" argument. That model goes to visitAdapter as the first entry, and getVisits() is called after. The two `d`s live in separate scopes, so nothing is broken, but a reader has to work out which is which. I'm renaming them `bottomSheetDialog` and `firstVisit`, which match what the comments already describe.

This is a pure rename. The casts, the `bottomSheet!!`, the argument key and the call order all stay the same. I'm not restructuring into helpers, to keep the change easy to review. ConfirmDialog gets the same treatment, `deparment` becoming `departments`, with its filtering left alone. No new test is needed; existing behaviour should just compile and run the same way.